The item screen tests tap quick-action buttons in the bottom sheets, but the sheet's background work usually finishes before the sheet is dismissed. So the tests never check what happens when that work starts only after the sheet's view model scope is cancelled. They should cover that ordering, so that a regression where the work dies with the sheet gets caught.

Right now `tap` clicks the button and then calls `idle()`. The sheet hands its work to a background thread and closes at once, but in practice the IO thread picks the job up almost immediately. The work therefore usually runs while the view model scope is still alive. The risky case is work that starts after the sheet, and with it its scope, is gone, and the test happens to avoid it. I want to force that order without touching production code.

My plan is to saturate `Dispatchers.IO` before the click. I launch as many blocking coroutines as the pool can run, using `maxOf(64, availableProcessors())` since 64 is the usual IO parallelism floor. A `CountDownLatch` confirms all of them are parked, and a second latch holds them there. Then I click, run `idle(5)` so the dismissal and scope cancellation go through, release the latch, and idle again so the held work drains. If the sheet's work depends on its own scope, it gets dropped, and the assertions that already follow each tap will fail. This rests on the IO pool's limit really being that figure, which probably needs a look if the dispatcher is ever configured differently.